The XML element names used for saving and loading the database ("keycode", "value" and others) are written as string literals again and again across the list item classes and the file manager. A typo or rename in one place would silently break saving or reading back. The names should be defined once, in one shared place, so writing and parsing can't drift apart.

In ProximityKeyListItem, parsing reads the key value with XMLFunctions.getValue(xmlItem, "value"), and toXML wraps mValueStr in a "value" element inside a "keycode" element, each spelled out by hand. The file manager separately looks up "keycodes" and "keycode" when loading, so the same name lives in several classes with nothing tying them together. UserListItem already takes its child node names from XMLTagsIntf.USERNODES, so the shared tags interface is the obvious home. I'll reference XMLTagsIntf.VALUE and XMLTagsIntf.KEYCODE here instead of adding local constants, because a per-class constant would still let the reader and writer disagree.

The constants must keep exactly the old spellings, or files already saved will no longer parse. The same swap belongs in DoorCodeListItem, in UserListItem's "user" wrapper, and in FileManager's lookups for users, keycodes, doorcodes, configuration and database, all of which probably need matching entries in XMLTagsIntf. A test should write a keycode item with toXML, parse it back with parseFromXML, and check that the value survives and the output still uses the "keycode" and "value" element names.